Any high score longer than five digits makes the score display throw, so the high-score list cannot be shown once someone passes 99999. Short scores should still be zero-padded to five digits, and longer scores should show whole, not crash.

Right now formatScore turns the score into a string and takes its length. It then builds the padding with new String(padChars, 0, padWidth - tempLen). padWidth is the length of "99999", which is five. A six-digit score therefore makes the count negative, and that String constructor throws. The class comment already describes this as the current behaviour. My fix is to clamp the pad length at zero with Math.max. That way short scores keep their "00042 BOB" form and wide scores get no padding at all. I prefer this to truncating or capping the score, because it shows the real value. It also leaves padChars and padWidth as they are. The comment needs to be reworded to match.

A test should check that 42 gives "00042 BOB". A five-digit score should come out with no padding. A six-digit score should be printed in full, followed by the name, with no exception. Related work: loadScores now fills every slot with a default HighScore before it reads storage. So a slot whose get fails should probably show a default entry now, not be null. I still need to check what the default constructor puts in score and name, so I know how formatScore renders those entries.